The registration test, and the matching login test, can fail intermittently on the push-device check. The assertion should wait until "device-1" is registered to the expected customer, not merely until some value exists. Otherwise the tests are flaky and report false failures.

Right now the test calls await on a supplier that returns whatever LoginApi.PUSH_DEVICES holds for "device-1". I'm inferring that await polls until the supplier returns non-null. If so, it stops at the first non-null value. If the map briefly holds a different or stale customer id for that device before the expected registration lands, await hands back that value and assertEquals against server.customerId fails. The test is really racing the asynchronous push registration.

I'll make the supplier return server.customerId only when the map value equals it, and null otherwise. Polling then continues until the expected id shows up, and the assertion still checks the exact id. I call equals on server.customerId rather than on the map lookup so a missing entry doesn't throw. I'm leaving await itself alone rather than changing its semantics for every caller. LoginActivityTest has the identical assertion and needs the same treatment.